While something is playing, the position shown for the cast device does not follow real time, so relative seeks jump from the wrong place. The estimate should advance in step with the device, and seeking forward or back should move from where playback actually is.

Every place that stamps the state reads its reference time from the view model's noOpCallback. That includes SeekAction, the starter, the status poller and the play/pause toggle, and each stores the value in positionMillis. PlaybackTicker works in System.nanoTime and withFrameNanos, and it stops early when the stamp is 0L. A callback named "no-op" probably does not give a monotonic nanosecond reading. If so, the ticker bails out or estimatePosition extrapolates from a meaningless base. The field name also claims milliseconds while the ticker's clock is in nanoseconds. I replace the callback with a clock backed by a nanosecond source and rename the field to positionNanos so the unit is stated. I keep nanoseconds rather than converting to milliseconds, because the frame clock already delivers nanos.

SeekAction's behaviour otherwise stays the same: it clamps at zero, and a non-positive duration counts as unknown. The state class, starter, poller, toggle and ticker all need the rename. estimatePosition still needs a look to confirm it treats the elapsed time as nanoseconds. A test should inject a fake clock. It should check that a seek lands at the estimated position plus the offset, clamped, and that positionNanos equals the clock reading.